When an interstitial ad fails to load on the PDF home screen, the code requests another at once. While offline or without ad fill, this becomes a tight loop of failed ad requests. Retries should be spaced out and should stop once the fragment is gone.

Right now, initInterstitialAds sets mInterstitialAd to null in onAdFailedToLoad and then calls itself straight away. A steady failure such as no network or no fill therefore starts a fresh request the moment the last one fails. That wastes battery and data and floods the log with "Interstitial error" lines. It also keeps going after the user leaves the fragment, because nothing ties the retry to the fragment's lifecycle. I'll post the retry through a Handler with a 60000 ms delay, and inside the runnable I'll call initInterstitialAds only if isAdded() is true. A detached fragment then stops retrying instead of touching a context it no longer has.

A plain fixed delay is enough here. Backoff would add state for little gain. The rewarded-ad retry in PdfFolderViewActivity has the same problem and gets the same one-minute delay, guarded by !isDestroyed(). I'll also update the doc comment, which currently says the method retries at once. A test should check that no second load starts before the delay has passed, and that none starts at all if the fragment is detached when the delay runs out.